The video endpoint in PVideoApi hands callers a raw Retrofit response, so each caller has to check success and pull out the body itself. The fetch should return the result in the project's StateValue wrapper, so callers get loading, success and error state consistently.

Right now fetchPVideo is a suspend function that returns a Retrofit Response of PVideoResult. Every consumer has to check whether the call succeeded, read the body, which can be null, and turn HTTP errors into some state of its own. The project already has StateValue for carrying results with their state, so the simplest fix is to declare that as the return type. Once nothing in the file uses the retrofit2.Response import, it goes, and the doc comment's return line must say the result now comes in a StateValue.

Retrofit will not build a StateValue by itself. A call adapter or converter for StateValue has to be registered on the Retrofit instance that creates PVideoApi, and it must handle suspend functions. I still need to confirm that exists. Any callers that read isSuccessful or body() also need a look, since they will stop compiling. A test should pin down that a successful response becomes a success StateValue holding the parsed PVideoResult. It should also check that an HTTP error, and separately a network exception, become an error state rather than throwing.